Several local variables in the Mirror activity have names that say nothing about what they hold, or that mislead. In onCreate the install channel is stored in a variable called `str`. The transform set for the Hualu textureView is called `matrix5`, though no other numbered matrices sit beside it. The ServiceLink stats properties are called `miracast`. The back-press toast is called `localToast`. These names make the code harder to read and review. Please rename them to say what they hold. Behaviour, logging, broadcasts and stats events must stay exactly as they are.

The Mirror activity works correctly today, but a few locals carry unhelpful names. In onCreate, the InstallChannel metadata comes from readMetaOrDefault with a default of "sdk" and lands in `str`. It is then compared with brandTcl to decide whether to broadcast com.hpplay.happyplay.aw.createsurfaceview. A little further on, another method already reads the same metadata into a variable named `installChannel`. That makes `str` stand out as the odd one.

The Hualu branch builds a single Matrix, scales it by 1.0 about the point (540, 0), and applies it to textureView. Its name, `matrix5`, suggests a numbered series that does not exist, so I will call it `matrix`. In the stats block, `prop` tracks the MirrorActivitystart event. A second Properties object named `miracast` tracks ServiceLinkStart under the "ServiceLink" event. Nothing in it relates to miracast specifically, so `linkProperties` describes it better. In onBackPressed, the toast variable `localToast` is assigned in all three country branches (CN, TW, and everything else), then has its gravity set to 80 and is shown. Plain `toast` is enough there.

I am keeping this to pure renames. I could fold the repeated readMetaOrDefault("InstallChannel", "sdk") calls into a field, or collapse the toast branches so that only the message string is chosen. Both would change structure, and the toast change would also change control flow. Neither is what was asked. Small local renames carry almost no risk, and any deeper cleanup can follow as its own step.

Edge cases are mostly about scoping. Each new name must not shadow a field or clash with another local in the same method. `channel` must not collide with AppConfig.channel. It will not, because that one is always reached through the class name. `matrix` and `toast` need checking against any field of the same name in the class. That probably does not exist, but the compiler will confirm it. In onBackPressed, `toast` is declared before the if and is only used inside that branch, so every assignment and use has to change together. The variables are local, so no other file is affected.

Because behaviour must not change, a test should pin down what stays observable. When the install channel matches brandTcl, or AppConfig.channel contains it, the createsurfaceview broadcast is still sent. The Hualu textureView still gets the same scale transform. Both the mirror and ServiceLink stats events still fire with their existing keys and values. On a first back press, the toast still shows the right localized text for CN, TW and other locales, with gravity 80. A clean compile plus those checks is enough.